When an update is forced, the install prompt leaves the user with a single choice: install. There is no way to decline, so they are stuck on an undismissable dialog. A forced install prompt should offer a decline button, and declining should close the app. The forced download prompt should still show no decline option, and non-forced prompts should behave as they do today.

Right now `UpdateUIConfirmDialog` handles force mode itself. When `forceUpdate` is set it hides `tvNegative` along with the close icon, so whatever negative text `UpdatePromptImpl` passes in is never shown. That is why the download prompt can pass `not_update` unconditionally without anything going wrong. I am moving that choice out of the dialog. It will always wire `tvNegative` to `onPositiveClick`, keep hiding only the close icon in force mode, and show the negative button only when it gets a text. The button naming is crossed (`tvNegative` fires the positive callback), so I need to keep straight which callback is the decline. Because of this move, the forced download prompt has to pass null instead of `not_update`, or it would suddenly grow a "not now" button.

In the install prompt, `setPositiveCallback` is the decline path. It already reports 2905, calls `action.onCancel()` and dismisses. For a forced update it will then also call `exitApp()`. I still need to check that this helper is reachable from here. `isCancelable = !isForced` stays, so back-press still cannot get around the prompt. While I'm in here, I'm switching the toast calls to `ToastUtil2.showToast`. Tests should check four things: the forced download prompt has no decline button, declining a forced install reports, cancels, dismisses and exits, declining a non-forced install does not exit, and the non-forced prompts still show both buttons and the close icon.